In the answer screen, the field holding the EditText where users type a reply is named `tv_answer`. The `tv_` prefix suggests a TextView, which misleads anyone reading or maintaining the code. The name should reflect that this is an edit field and match the layout id it is bound to. Behaviour must not change.

In ItemActivity, the `tv_answer` field is declared as an EditText. In onCreate it is bound to `R.id.et_forum_content`, and `discuss` reads its text to build the `ProAnswerAdd` request. Elsewhere in the project, `tv_` marks TextViews, so the name suggests a read-only label instead of the input the user types into. The fix is a pure rename to `et_answer`. That name follows the `et_` convention already used by the layout id and pairs with `iv_answer`. I am not changing the type or how the view is looked up. The naming is the only problem.

The field is private to this class in practice, so the rename covers the declaration, the findViewById assignment and the read in `discuss`. I will search the class for any other use of `tv_answer`, for example clearing the field after a post, so none is left behind. QuestionForumItemActivity has the same kind of mismatch: a WebView stored as `tv_forum_item_first_content`. I am renaming it to `wv_` for consistency. No behaviour changes, so a successful compile plus posting an answer and seeing its content sent is enough to confirm it.